The shared list base fragment has been reworked: it has new hook names and a new way to set up the adapter, refresh, load more and item clicks. It no longer offers helpers such as title or header views, background colour, extras or empty tips. The recharge-rule choice screen still overrides the old hooks, so it no longer compiles against the base. It should be brought onto the new base and behave as it does today. That means a cancel-titled bar on top, a three-column grid on the dark background, refresh and load more, and tapping a rule posts it and closes. The empty tip must still show when there are no rules.

Right now ChoiceRechargeRuleFragment plugs into BaseListFragment through the old hooks. It overrides loadRules and loadMoreRules for loading. It adds its CommonTitleLayout in setupTitleBar through addTitleView. It overrides onLoadingChanged, and it does its list setup in setupRecyclerView with getExtras, setBackgroundColorRes, a layoutManager property, setRefreshable, addItemDecoration and setHeaderDataSource. It takes taps in onItemClick. The observers feed the list with showItems and show the empty tip with showEmptyTip(emptyViews[0], ...). The base no longer has these hooks. The sibling fragments in this batch, such as KaiKaCardListFragment, RechargeMasterFragment and ChoiceNewTechFragment, are moving to initView, getLayoutId, setItems, appendItems, onLazyLoad, getRecyclerView() and the list_top_container in layout_kaidan_top_list. This screen has to follow the same pattern, or the build stays broken.

I map each old hook to its new one. Load more becomes onLoadMore, and it still calls mRuleListViewModel.loadMore(). The base no longer declares loadRules, so it stays a plain method. Pull-to-refresh now comes in through onRefresh, which just calls loadRules, so a refresh still runs checkAndSearch(rechargeAccountNo). setupTitleBar becomes initTitleBar. The base no longer adds the title for us, so I return layout_kaidan_top_list from getLayoutId and add the CommonTitleLayout into list_top_container myself. That is the same move the other fragments make for their headers, and it keeps one layout for every "something above the list" screen. I could have put the title into the adapter as a header row instead. In a three-column grid, though, that would take a span and scroll away, which changes how the screen looks.

setupRecyclerView becomes initView. The account number now comes from arguments instead of getExtras(). It still has to be read before the first loadRules, or the first search goes out without it. The background goes onto requireView() directly. The GridLayoutManager with three spans and the GridSpacingItemDecoration with three columns both go through getRecyclerView(), and the two counts must stay equal. setRefreshable becomes setRefreshEnabled, and setHeaderDataSource becomes setAdapter(ruleAdapter). The click override becomes onClick2, which is the name HeaderClickDispatcher.ClickListener now uses. The name is unclear, but it has the same parameters, and I keep the getItem(position) then returnSelectedRule path. The intent action constant is now ChoiceEvents.choiceRechargeRuleAction, and receivers still read the rule under RULE_KEY.

onLoadingChanged is no longer a base hook. I keep it as a plain method, because its body, which acts only when loading ends, is still what I want. Nothing in the base will call it now, though. I need to check whether the view model's loading observer invokes it. If nothing does, the end-of-load handling silently stops, and that has to be wired up.

initTitleBar and initView both rely on requireView(). They only work if the base calls them after the view exists, so I need to check the call order in the new base. The same goes for the order of initTitleBar and initView relative to each other. In the observers, showItems becomes setItems. For a null or empty first page, showEmptyTip(emptyViews[0], ...) becomes showEmptyView(0, ...) with the same string. The items are still set first, and only then is the tip shown.

A test should check several things. The first search carries the account number from arguments, and a refresh repeats it. Load more reaches the view model. The grid has three columns, and the title bar sits above the list. Tapping a rule with a non-empty id posts an intent under the new action with the rule under RULE_KEY and closes the screen. A null or empty id only closes it. An empty first page shows the recharge_rule_item_empty_tip text. The test should also confirm that something still reaches onLoadingChanged when loading ends.